The advertising-ID service proxy names its methods i(), i(boolean) and r0(), which tell callers nothing and overload one opaque name for two different calls. Readers and test writers have to guess which transaction each one makes. I want the ID read available as getId() and the other two calls under distinct names, with behaviour unchanged.

Today zzg builds each request with e(), sends it through a(code, data), and reads booleans with zzc.a. r0() sends code 1 and reads a string. i() sends code 6 and reads a boolean. i(boolean) writes true through zzc.a and sends code 2. The doc comment says the argument is ignored. The names hide which transaction each call makes. I'll rename r0() to getId() and split the two i methods into zzc() and zzb(boolean) so they no longer share a name. I'll also call the clearer helper names: transactAndReadException, obtainAndWriteInterfaceToken and zzc.zza.

This is a rename only. The transaction codes 6, 2 and 1, the recycle() calls and the reading of replies all stay the same, and so does the doc comment. The helpers live in the base class zza and in zzc, so those probably need the matching renames. The zze interface that zzg implements also needs a look so its declarations still line up. Every caller of r0() or i() has to move to the new names, ZzgTest among them. Its fake binder should still pin down that getId() returns "id-123", that zzc() returns true, that zzb(false) returns false, and that the request flag was sent.